The backing field for the lazily computed value in AtomicLazyImpl has an unreadable name that says nothing about its role. That makes the class hard to follow, especially since VALUE_UPDATER looks the field up reflectively by a string. Please give the field a clear, descriptive name so the getter, isInitialized and the updater all read naturally. Behaviour must not change.

AtomicLazyImpl keeps its computed value in a volatile field with an opaque name, e5gS7pmI85, which starts out as UninitializedValue. The value getter reads it for a fast-path check and reads it again at the end. isInitialized compares it against UninitializedValue. The companion's VALUE_UPDATER is an AtomicReferenceFieldUpdater built with newUpdater, using the field name as a string literal. The comment above the field already warns that the two names must match. So renaming only the Kotlin property is not enough: if the string falls out of sync, newUpdater will fail when the companion object initializes, which probably means the first use of the class breaks.

I'll rename the field to _value and change every read plus the string passed to newUpdater in one step. I'll keep the field volatile, its type Any?, and its initial value, since the updater requires a volatile field of a reference type. Because the class is Serializable, the field name becomes part of the serialized form. I still need to check whether any serialization hook or other code depends on the old name. A test should build the class so the updater initializes, compute a value once, and confirm isInitialized and toString before and after.